The WeChat user info bean cannot be handed between screens or saved with standard Java serialization, so login data has to be re-fetched or copied field by field. It should be serializable and read-only, since it only carries the server's response.

Today WxUserInfoBean is a plain class holding headimgurl, nickname, openid and sex, each with a getter and a public setter. It does not implement Serializable, so it probably cannot go into an Intent extra or a Bundle as-is. The setters seem to exist only because the class was written as a generic bean. The object is probably filled by a JSON library through reflection on its fields, so nothing needs to change it afterwards. I'll add the Serializable interface and remove the four setters so the bean is a read-only snapshot. Removing the setters matches what I'm doing to the broadcast, WeChat auth and appliance beans.

All fields are Strings or an int, so default serialization works without custom handling. I'm not declaring a serialVersionUID, which means any persisted copies would break if the fields change later. Before deleting the setters I need to search the project for callers, because any remaining call will break the build. A test should check two things: a JSON payload still fills all four getters, and the object survives a serialize/deserialize round trip unchanged.